The face-range overlay view uses its own DelayedHandler helper to hide the face rectangles after a delay. The wanted outcome is for the view to run its delayed hide work on the camera library's shared worker-handler utility instead, so it does not depend on a separate handler helper of its own.

Today FaceRangeLayout keeps a DelayedHandler field named handler, created in the constructor with DelayedHandler.get("HideFaceRange"). The hide runnable is posted on it, and per the field comment it is posted 3 seconds after each face change and only sets a flag. The cameraview library already provides WorkerHandler, and its get(String) factory takes a name the same way. So the simplest move is to change the field type and the factory call and keep the "HideFaceRange" name. Writing new scheduling code, or keeping two handler helpers side by side, would be worse.

What I still need to check: the methods used on handler, probably post, postDelayed or a remove call, must exist on WorkerHandler with the same meaning. It probably runs on a background looper, so any work that touches the view must still go back to the UI thread. DelayedHandler's other callers and whether it can be deleted also need a look. A test should check that the rectangles still disappear after the delay and that a new face change resets the hide timer.